The trade keyboard's transaction-type label has been given a clearer id in the shared keyboard layout. The old field accesses (`l`, `tvTradeType`) no longer match the generated bindings. The simulated HG and AG trading pages need to keep showing the buy/sell type on their price and count keyboards.

In the HG page, `getTradeKeyboard()` lazily builds the `TradeKeyboardUtil`. It then pulls two TextViews out of the included keyboard bindings as `binding.g.l` and `binding.h.l` and sets each to the transaction-type name for the current `sellMode`. The field name `l` is unclear, and the AG page reaches the same label as `tvTradeType`. So the label's id in the keyboard layout is probably being renamed to `labelFirst`, and every generated-binding access has to follow, or the pages stop compiling.

The least invasive fix is a straight rename at each access: `keyTl` and `keyTr` become `binding.g.labelFirst` and `binding.h.labelFirst`, and the text logic stays as is. The included-layout names `g` and `h` are also unclear. I leave them alone because renaming them is a separate, larger change. The AG page also sets the label again when the mode switches, so both of its call sites need updating. It is worth searching for other readers of the old ids. A check should confirm that both keyboards still show the correct type after the mode toggles.